When a load run through the message channel fails, because its feed is refused or its parser throws, the screen shows nothing. Failed loads should report their network error to the user the same way the event list updater's failed loads already do.

LoaderPresenter answers requests through runRequest and implements the message-channel interface. Right now a failed load has no path back to the screen, so the user never learns it failed. Failures from the event list updater do get reported, and I want these loads to behave the same. The simplest way is to override onDataError(ContentItem) and call startLoad again with the item's task and inForeground flag. I expect startLoad to route the failure through the updater's usual error reporting, but I still need to confirm that. There is a threading problem too. A parser failure probably arrives on the downloader's IO dispatcher, while the updater was created on the main thread.

Because of that, I post the call to a Handler on Looper.getMainLooper() instead of calling startLoad directly. That keeps all updater work on one thread whichever thread the error comes from. A refused feed may already be reporting on the main thread, and posting costs little there. The interface and the channel or downloader code that sends onDataError may need matching changes in other files. Tests should check two things: a refused feed and a throwing parser both end up showing the network error, and the follow-up load runs on the main looper even when the error is raised from a background thread.